The binding classes in app.databinding2, IconTextBinding3 among them, extend androidx.databinding.e_2. That base class name is unclear and does not match the usual data binding API. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and behave like standard generated bindings.

IconTextBinding3 currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). That passes the local binding count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the count. So switching the superclass alone is not enough, and every super call has to be reordered to super(_bindingComponent, _root, 0). The count stays as it is. It is 0 for classes with no included bindings, and 1 for the ones that hold an included binding, such as the toolbar-holding ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding. I could add a shim class named e_2, but that would keep the unclear name, so I would rather point every class at the real type.

The same edit applies to every sibling binding, both those using the fully qualified name and those that import e_2. I still need to check that nothing else in the project references e_2 directly. A compile of the package is the main check. A small test should build IconTextBinding3 and confirm that getRoot() returns the passed root view and that each icon and text field holds the view it was given.